The view holders in the presentation modules, HorizontalFreeScrollModule among them, look up their views through R.ResourceIds. That is not the standard generated resource id class. These lookups should use the project's normal R.id references so the modules compile against the generated resources and stay consistent with each other.

HorizontalFreeScrollViewHolder's constructor finds the thumb area, thumbnail, play icon, and primary and tertiary metadata text views, and does an unkept lookup of cell_area_txt, all through R.ResourceIds. It is unclear where that nested class is meant to come from. The standard Android build puts view ids under R.id, so these references probably don't resolve against the generated resources. The same pattern shows up in SmallLandscapeListModule, LandscapeBriefModule, SeeAllModule, LandscapeGridModule, FullBleedModule, SnapScrollModule, the poster modules and CellViewHolder. I'll switch every one to R.id in the same pass so no stray reference stays behind.

The id names themselves stay the same, and so do the casts and field assignments. The stray cell_area_txt lookup keeps its behaviour: the result isn't stored, so getContentView still never returns it. I still need to check that the layouts declare every id used, such as cell_area_thumb and cell_icon_play. A compile, or a view-holder test that inflates each layout and asserts the fields are non-null, would confirm it.